The document capture code is full of casts that add nothing: document IDs taken from the queue are cast to String at every use, nulls passed as arguments are cast to a type, and the controller's fragment is cast to the capture fragment before calling methods on it. The casts hide what the types really are, and a wrong element type would only fail at runtime. The call sites should read the document IDs, nulls and fragment directly, with their types checked at compile time. Capture behaviour must not change, passport handling included.

Every place in the capture fragment that needs the current document reads `documents.first()` and casts it with `as String?`. It does this when choosing between the passport and obverse search states, when deciding whether to show the obverse flash dialog, when building the "pass" dialog, in `retrySearchAfterError`, when setting up the reference region's aspect ratio, and when updating the help text. The Java side does the same with `(String) host.documents.first()` and `(String) remainingDocuments.get(0)`. Those casts only make sense while the queue and list hand back untyped elements. Once `DocumentQueue` and `remainingDocuments` carry String as their element type, each cast is redundant, and the compiler can check what used to be checked only at runtime.

The null casts follow the same pattern. `null as Rect?` for `setDetectedRectangle`, `(Rect) null` for `setHintRect`, `(Object) null` for `removeCallbacksAndMessages`, `(Runnable) null` for `refreshPreview`, and `(CalculatingFpsAction) null` for `startFpsCalculation` are only needed when an overload is ambiguous. My expectation is that each of these targets has a single matching signature, so a bare null resolves to the same method. I still need to check each one, because if a second overload exists the bare null will not compile, or in Java could bind to a different method. Handler's `removeCallbacksAndMessages` takes one Object token, so that case is clear. For the others, the compiler is the check.

`TimeWithoutPhotoTask` and `StartCaptureTask` cast `controller.fragment` to `DocumentCaptureFragment`. Calling `getCaptureState()` without the cast only compiles if that field is already typed as the capture fragment, or if `DasCaptureFragment` declares the method. I am probably relying on the field's declared type here and should confirm it rather than assume it. The assignment into a `DasCaptureFragment` local works in either case.

I am not adding helpers or wrapping the lookup in a `currentDocumentId()` accessor, even though the many `documents.first()` calls suggest one. Dropping the casts keeps each call site doing exactly what it did before. A refactor would widen the change and make it harder to check that behaviour is unchanged. Anything that depends on the declared types, such as making `List documentIds` generic, I leave for separate work.

On edge cases, `first()` still throws IndexOutOfBoundsException on an empty queue, as the existing comment says, and `remainingDocuments.get(0)` still throws on an empty list. Removing the cast changes neither. `as String?` let a null through, so `isPassport`, `getDocumentById` and `updateDocumentHelp` must accept a nullable String. That holds already for `updateDocumentHelp`, which is passed a literal null in the multi-document branch. The only behaviour that goes away is a ClassCastException on a non-String element, which typed collections now rule out at compile time.

Most of the check is that everything compiles across the fragment and the detection, preview, camera listener and task classes. Beyond that, a test should confirm that a passport as the first document still selects `SEARCHING_PASSPORT_WITHOUT_FLASH` and skips the obverse flash dialog. It should also confirm that a non-passport selects the obverse state, that the reference region falls back to 1.58 for an unknown or absent document, and that `onAutoFocusResult` still clears the focus handler's callbacks.